When a user picks apps through the add button in the sliding menu's favourite-apps row, the choice is saved, but the row does not change until the menu is shown again. The user sees the old favourites and the add button in its old slot, as if the pick had failed. The row should show the newly chosen apps right away, with the add button moved to the next free slot, so the menu gives immediate feedback.

Today BaseActivity.onActivityResult handles request 51. When the result is RESULT_OK and carries "intent_key_apps", it writes the "pkg/cls;pkg/cls;" string through SettingsPrefs.setSidebarFavoriteApps, and that is all it does. The FavoriteAppContainerView keeps showing whatever it loaded before. The existing test hides this, because it calls favorites.show() by hand after receiving the result. The fix is to have the activity, once the preference is saved, ask the menu fragment's favoriteAppContainer to reload. I would call startLoading rather than show, because loading is what rebuilds the row from the saved preference. That means casting menuFragment to SlidingMenuFragment. I still need to check that menuFragment is always that type and is already created by the time a result comes back. If the result is a cancel or has no extra, nothing should happen, as it does now.

The test should drop the manual show() call so it shows the refresh happens on its own. It starts with one saved app, MAIL, and checks favorites.apps.size() is 1, which puts the add button in slot 2. It clicks favorite_app_layout2, checks request code 51, and answers with MAIL and MAPS. After idling the main looper, it asserts that favorite_app_layout3 is clickable, because the add button should now sit in slot 3.